When the image tool scales a batch, a file whose name has no extension but sits under a directory containing a dot gets "_scaled" inserted into the directory part of the path. If the path has no dot at all, the insert fails. The scaler's worker pool also never ends once the batch is done. Output names should always derive from the file name, and the threads should finish after queued work completes.

Right now MultiScaler builds the target path by inserting "_scaled" at buffer.lastIndexOf(".") over the whole absolute path. For "/img/a.jpg" that is fine. For a file named "c" in a directory like "/tmp/x.y/", the last dot belongs to the directory, so the suffix lands in the middle of a folder name. With no dot anywhere, lastIndexOf returns -1 and insert throws. The fix is to compare the dot's position with the last File.separator. If the dot comes before the separator, or there is none and the result is -1, I append at the end of the buffer. This is simpler than splitting off the name with File.getName and rebuilding the path.

The run loop never shuts down the ExecutorService, so its threads linger. After the loop ends I call pool.shutdown(), which still lets queued tasks finish. active is read across threads, so I make it volatile. A test should put a dot-less file first in the batch and check that the dotted files after it still scale correctly.